On the level map's settings panel, the music and notification toggle buttons show the wrong image. While idle they show the pressed image, and when touched they show the released one. Each toggle should look released at rest and pressed only while being touched, so players can tell each setting's state.

The toggle button in LevelExtras builds two styles, mButtonOffStyle and mButtonOnStyle, from four atlas regions. It passes the "down" drawable first and the "up" drawable second to the ButtonStyle constructor. libGDX's ButtonStyle constructor takes (up, down, checked), so the pressed art is the idle look and the released art only shows while the finger is down. The fix is to swap the first two arguments in both styles. That is simpler and less likely to break things than renaming the atlas keys or setting the fields one by one. The size comes from offDownTextureRegionDrawable and the initial setStyle(mButtonOnStyle) stays the same. That is fine as long as the up and down regions have the same dimensions, which I should check in the atlas.

A test should drive the map, tap the music toggle and the alarm toggle, and check that SoundSource's music flag and AlarmManagement's enable flag change. It should also check the "musicOpened" and "alarmOpened" values in the "platform" SharedPreferences, and that setting_home returns to MenuScreen. That guards the toggle behaviour around this style change.